The URI and asset fetcher factories in ModeDispatcher return opaque types such as e_2, a_2 and k_2. Integer flags like 1 and 0 select behaviour, so it is unclear what data each fetcher yields. They should return clearly named file-descriptor fetchers, so readers and callers know what they get.

Right now createUriFetcher builds an a_2 from the ContentResolver and uri with a trailing 1. createAssetFetcher builds a k_2 from the AssetManager and file name with a trailing 0. Both are typed as e_2. The trailing int is a mode switch whose meaning is unclear at the call site. The same a_2 and k_2 classes are used elsewhere with different flags for other variants. The fix is to give each variant its own named class: FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher here, typed as DataFetcher. Keeping one class and naming the flag values would leave the dispatch hidden inside the class.

The sibling implementations change in step. PanelCallbackHandler's uri fetcher becomes AssetFileDescriptorLocalUriFetcher. ActionDispatcher's k and l become the Stream fetchers. Anything else still referring to e_2, a_2, k_2 or n_2 probably needs a look. A test should pin down that each factory returns the file-descriptor fetcher for the given uri or asset path.